The locker's weighted random item pick is biased. With a draw in 0..sum-1 and an inclusive comparison, the first item gets one extra slot and the last item loses one, and a zero-weight first item can still be chosen. Each item should be drawn in exact proportion to its weight, and a zero-weight item should never be drawn while other items have weight.

When locked, RandomItemizer draws nRandom from GameObject.RandomInt(m_nProbSum). It then walks m_aItemData adding each nProbability to nObjProb and stops when nRandom <= nObjProb. The existing comment treats a draw of 4 as landing in the first bucket for weights 4,2,2. That suggests the draw runs 0..sum-1, though I should confirm RandomInt's exclusive upper bound. If it does, the inclusive comparison hands the first item weight+1 slots and shortchanges the last. It also lets a draw of 0 select a first item of weight 0. Switching to a strict < gives each item exactly its weight's worth of half-open range, [prev, prev+w). That is simpler than shifting the draw by one, which would also need RandomInt's bounds rechecked.

With strict comparison, the loop can run off the end if the draw ever reaches the total. That happens if m_nProbSum is stale or larger than the summed weights. So I clamp nRandIdx to the last index instead of indexing out of bounds. The comment describing the buckets needs to match the new ranges. A test should fix the random source and check that weights 4,2,2 map draws 0..3, 4..5 and 6..7 to the three items. It should also check that a leading zero-weight item is skipped on a draw of 0, and that an oversized sum picks the last item.